Opening a URL connection through this coroutine still wraps every connection in Firebase Performance instrumentation. We want to stop depending on Firebase Performance for network connections, so callers get the plain connection from the URL, with the same null and error behavior as today.

Right now the coroutine body in UrlConnectionCoroutine checks the url field. When it is null, it returns null. Otherwise it calls openConnection and passes the result through FirebasePerfUrlConnection.instrument before casting it back to URLConnection. That wrapping is the only thing tying this class to Firebase Performance. The problem is the dependency itself, not the null or error logic. So the smallest fix is to drop the instrument call and the import, and return uRL.openConnection() directly. Since that already returns a URLConnection, the cast goes away too.

Removing Firebase Perf altogether probably needs other call sites and the build setup changed as well, and those still need a look. The null branch stays as it is. The catch block keeps letting throwables, including IOException, propagate unwrapped. A test should confirm three things: a null url yields null, a real url yields a connection that is not a Firebase-wrapped type, and an openConnection failure propagates unchanged.